The resize bottom sheet for background generation offers only the remote templates. The user cannot pick the image's original aspect ratio unless a remote template happens to share it. When none does, nothing appears selected. The original ratio should always be offered as the first choice and be shown as selected when the sheet opens.

Right now the fragment builds `originResizeTemplate` with the id "Template_Original_Id" and a white background, then never uses it. The list handed to `resizeController.items` is just `RemoteConfig.getTemplates()` minus the white custom templates. The preselection looks up the first template whose `aspectRatio` equals `originAspectRatio`. So the original ratio is reachable and highlighted only when some remote template happens to match it, and otherwise the selection is null.

The fix is to insert the already-built template at index 0 of the mutable `templates` list before it goes to the controller. I could special-case the selection instead, but that still leaves no tappable original option. Because the insert happens before the `firstOrNull` lookup, the original entry always wins the match, even when a remote template has the same ratio. The click handler only returns the tapped template's aspect ratio, so it needs no change. The comments should be updated to match. A test should check that the first item is the original template and that it is the one preselected.